The edit screen's callback holder, EditActions, types its one-argument callbacks as l6.c_2. That interface is unclear in purpose, and its single method is named h. Everything else that takes a callback, such as Compose lambdas, Kotlin code and the Function0 callbacks already in the same class, expects the standard Kotlin function interfaces. As a result, lambdas written in Kotlin or passed from other composables cannot be handed to EditActions, or to the code paths that receive these callbacks, without adapters or casts. I want every one-argument callback in the edit flow to use the standard Kotlin function type.

EditActions carries eleven one-argument callbacks typed as l6.c_2: title, message, the enable, sound and vibration toggles, schedule type, start and end time, notification count, selected days and notification sound. It also carries three Function0 callbacks for save, delete and cancel. The constructor takes all fourteen in a fixed order and assigns each one to a final field. The constructor's comment says every argument is dereferenced in hashCode. This mix of types is awkward. The no-argument callbacks already use kotlin.jvm.functions.Function0, but the one-argument callbacks go through an interface whose method is h and not invoke. Any Kotlin lambda or standard function reference therefore does not fit these slots directly.

I want l6.c_2 replaced with kotlin.jvm.functions.Function1, in the eleven fields and the matching constructor parameters. I will keep the parameter order, the names and the Function0 slots exactly as they are, so callers only see a type change. One alternative is to make l6.c_2 extend Function1 and leave the signatures alone. That keeps two names for the same concept and would need a bridging invoke that forwards to h. Switching outright is cleaner, because the three Function0 callbacks already show that standard types are the intent for this class.

The change reaches well beyond this class. Every implementor of l6.c_2 that is passed into these slots has to implement Function1 and rename h to invoke. That covers ReminderWriter, ReminderQuery, ReminderLoader, FocusActionLambda, DerivedLayoutAction, the day-segment toggle w_2 and the function-reference class l1_2. Call sites that cast to l6.c_2 have to cast to Function1 instead, as in ReminderSoundPicker passing to SoundSelector and ReminderToggleRow passing to AlarmTypeSection. Signatures that mention l6.c_2 need updating too. These include TextFieldSlotLambda, HomeScreen's navigateToEdit, and DelegatingDensity's U and P, whose block parameters forward to the wrapped density. That last change means the density interface itself, k2.r0, probably needs the same change, and I still need to check it. I also need to look for any remaining direct calls to h on these objects. A leftover call would stop compiling after the change, or would dispatch wrongly if l6.c_2 keeps existing alongside Function1.

The main edge cases are the hashCode and equals contracts. The comment says a null argument makes hashCode throw, and I will not change that behaviour here. l1_2 has equality based on receiver, owner, name and signature so that remembered callbacks stay stable across recompositions. Only its interface and method name change, so that stability should hold. The classes that switch on kind, such as ReminderWriter, ReminderQuery and DerivedLayoutAction, keep the same dispatch under invoke.

A test should build EditActions from plain Kotlin lambdas and confirm that each field invokes the matching lambda. It should check that the sound and day callbacks reach SoundSelector and AlarmTypeSection without a ClassCastException. It should confirm that two l1_2 references to the same target are still equal and have equal hashCodes. It should also invoke ReminderQuery and ReminderLoader through Function1.invoke against a test connection.